The serial-data message list code compares the EnOcean packet-type byte against bare hex literals (0x01 for radio ERP1 through 0x0A for radio ERP2) in several places. It also casts the fragment's recycler adapter to its concrete type every time it submits an update. This makes the filtering logic hard to read and easy to get wrong when a code is mistyped or copied. I want these checks expressed in terms of named EnOcean packet types, shared with the other places that inspect the same byte, and the casts gone. Filtering and list behaviour must not change.

Right now the messages fragment decides what a payload is by reading the byte at index 4 and comparing it with literals. The sender-ID filter checks isEnOceanSerialData first and then compares against (byte) 0x01, relying on that check for a payload of at least five bytes. The packet-type filter does its own length check (length >= 5) and then picks one of nine literals, 0x01 to 0x07, then 0x09 and 0x0A, depending on which localized packet-type string the filter value contains. The same radio-ERP1 test appears in the message list adapter, written differently: it casts the byte to int and compares with 0x01. Two spellings of one idea, and nothing ties 0x09 to "radio message" except a comment.

I'll give each packet type a name on EnOceanSerialDataMessage, from PACKET_TYPE_RADIO_ERP1 through PACKET_TYPE_RADIO_ERP2. The class that parses the serial data should own the meaning of its header bytes. I'll use those names in both the fragment and the adapter. A local enum or a map from resource string to code in the fragment would also work. But the adapter needs the ERP1 value too, and a fragment-private table would just move the duplication. Keeping the if/else chain over getString calls keeps this change about naming and leaves the matching rules alone.

Edge cases in the comparison itself need care. The payload element is a byte, so the constants should probably be bytes as well. Even if they were ints, byte-to-int promotion gives the same result here, because every value is between 0x01 and 0x0A and none has the sign bit set. The adapter's old (int) cast is therefore redundant, and comparing the byte directly keeps the same behaviour. The gap at 0x08 has to stay as it is, with no name invented for it, and the existing comment explaining the jump from 0x07 to 0x09 should stay too. The length >= 5 guards in the packet-type filter stay exactly where they are. The sender-ID path keeps relying on isEnOceanSerialData to ensure the payload holds at least five bytes, so I won't reorder those conditions.

The casts on FragmentRecyclerAdapter in submitUpdate exist because the field is typed more loosely than the adapter each fragment uses. Removing them only compiles if the shared sub-fragment base types that field by the concrete adapter, probably through a type parameter. That needs a look in the base class before I drop the cast here and in the identifiers fragment, where flashItem and submitUpdate are called the same way. The D21441 interpreter view casts its interpreter for the same kind of reason and can be tidied alongside.

While I'm in these files, a few small readability fixes belong with this work. The D50001 getter isLearnButtonNotPressed returns learnButtonPressed, so its name says the opposite of what it returns; I'll rename it to match the field, and the learn-button checkbox keeps receiving the same value. The device list adapter has a misspelled parameter, inflalteTargetParent, and a variable named clonedSubElement that is really the first item's view. The F60201 interpreter masks with a bare 0b00000111 that deserves a name. None of these change runtime behaviour.

A test should pin down the filter: for each packet-type string, a payload whose index-4 byte has the matching code passes, and one with a neighbouring code fails. A payload shorter than five bytes must return false rather than throw. The named constants should equal 0x01–0x07, 0x09 and 0x0A, and the sender-ID filter should still only consider radio ERP1 messages.